On API 29 and up, TextParams validates its inputs by building the platform's PrecomputedText params. That validation currently goes through a separate compat helper, which is an extra indirection and dependency. The class should rely on the framework API directly, with the same validation behaviour as now.

Today the TextParams constructor, when Build.VERSION.SDK_INT is at least 29, calls PrecomputedParams.newBuilder(textPaint), sets break strategy, hyphenation frequency and text direction, and passes the result to PrecomputedParams.build. The result is thrown away. Its only purpose is to let the platform reject bad arguments before any field is assigned. The helper adds nothing on these API levels, so I will build with new PrecomputedText.Params.Builder(textPaint) and the same setters, then call build(), and drop the textcompat import. The SDK check and the field assignments that follow stay unchanged.

I need to confirm that PrecomputedText is imported or reachable in this file. I also need to find any other callers of the helper, to see whether it can go once this use is gone. A test on API 29+ should pin that invalid arguments still throw from the constructor. It should also check that valid arguments store the paint by reference and keep equality behaviour.